The Handler field named `dirll` is cryptic in two classes. In the view controller it serves the "dirl:l:" directions action, and in the data source it waits for a location fix before a request goes out. The name hides that purpose, and the shared name implies a link that does not exist. Give each field a descriptive name and keep the behaviour the same.

In the view controller, `dirl_l_` assigns a new Handler to the private `dirll` field. That handler reads coordinates from the message, builds a maps intent using the two destination values from `x`, starts the intent, and then clears the field. The method copies the field into a local `handler` before the worker starts, so each worker answers its own call's handler even when a second call replaces the field. The comment says so and names the field. I am renaming the field to `directionsHandler` because that describes its role. I am not restructuring the method, because the local copy already handles repeated calls.

The rename must reach every reference: the declaration, the assignment, the nulling inside `handleMessage`, the local copy, and the comment. Any other uses further down the file still need a look. DataSource has its own unrelated `dirll`, which becomes `locationHandler` there, because it gates `processRequest` on a location fix. Behaviour does not change, so a compile check and a quick run of the directions action are enough.